The flatness() method in CubicCurve is harder to read than it should be. The start is x0,y0 and the first control point is x1,y1, but the second control point is cx,cy and the end is s1x,s1y. The names don't follow the order of the curve, so the opening comment has to explain them, and the distance formulas are easy to misread. I'd like the four points named consistently, in curve order from start to end, so the method reads directly. The results of flatness() must stay exactly the same.

Right now flatness() converts the eight fixed-point coordinates of start, control1, control2 and end to floats. When start and end lie within FixedMath.UNIT of each other on both axes, it returns the larger Manhattan distance of the two control points from the start. Otherwise it builds a line through start and end from dy, dx and C, and returns the larger perpendicular distance of the two control points from that line. The logic is fine. The problem is naming. x0,y0 and x1,y1 suggest a numbered sequence, and then the sequence switches to cx,cy for control2 and s1x,s1y for the end. Because of that, the comment has to say which pair is which, and a reader checking the C expression or the dist2 line has to keep translating.

I'll rename cx,cy to x2,y2 and s1x,s1y to x3,y3, so the indices match the Bezier point order. Then the comment only needs one line saying that 0 is the start, 1 and 2 are the controls and 3 is the end. I also considered skipping the locals and reading start, control1 and the other points inline. I'm keeping the locals because each coordinate goes through FixedMath.toFloat once and is then used several times, and inlining would repeat those conversions and make the formulas longer.

This is a pure rename, so the risk is an incomplete or crossed substitution. Every use has to move together: the near-coincident test on x0 against x3 and y0 against y3, the p2 Manhattan sum, dy and dx, both terms of C, and the dist2 expression. dist1 keeps using x1,y1. The float and double types, the UNIT comparison and the order of the two final comparisons all stay as they are, so the outputs should be identical bit for bit. Nothing outside the method refers to these locals.

A test should fix flatness() values for a few curves before the rename and check that they still match afterwards. It should include a curve whose start and end fall within one unit, so the Manhattan branch runs. It should include a general curve where control2 is farther from the chord than control1, and one where control1 is farther, so that mixing up the two pairs would change the result.